The generated DAO classes, such as VideoRecordDao, ChapterRewardDao, SignRecordDao and ItemDao, turn their byte-array constants into strings through several unrelated helpers. These include StringDecryptor in two packages, FogStrings, and AdListener2, which is an ad-listener class. This makes the DAOs depend on ad-reward code for things like table names and column names, and every DAO looks different. I want every DAO to go through one shared string decoder with the same call shape everywhere. Table names, column names, SQL and behaviour must stay exactly as they are today.

Right now VideoRecordDao mixes two helpers. TABLENAME, the createTable and dropTable SQL fragments, and the column names in Properties all come from FogStrings.decryptString in ads.reward. The throwaway arguments fed to stubString, and stubString's own return value, come from StringDecryptor.decrypt in codec. Both are called the same way: two byte arrays in, a String out. That makes them interchangeable at the call sites. The other DAOs repeat the pattern with small variations. ItemDao uses AdListener2.decryptString and app.codec.StringDecryptor, and SignRecordDao and ChapterRewardDao use FogStrings plus codec.StringDecryptor.

The underlying problem is coupling and inconsistency. Persistence classes import from ads.reward just to get a string-decoding helper. A reader has to check two or three classes to know how a table name is produced. I'd rather point every DAO at the single decoder in ads.interstitial, ByteStringDecoder, through its decrypt(byte[], byte[]) method.

I could keep FogStrings and replace only StringDecryptor, or the other way round. That would still leave the DAOs depending on an ads.reward class. I could also give each DAO its own small helper, but that multiplies the problem. Routing everything through one decoder with the same signature keeps each edit mechanical: swap the class name and method name, and leave the byte-array arguments untouched. The structure of every method stays as it is. That includes the ternaries on ifNotExists and ifExists, the concatenation order in execSQL, the bind order in bindValues, and readEntity's cursor offsets.

The part that matters most is that the decoder returns the same String for the same inputs as both old helpers did. Since FogStrings and StringDecryptor were separate classes, I shouldn't assume they were equivalent. I need to look at ByteStringDecoder and confirm it handles both kinds of call sites. This is especially true for the ones with a non-empty first array, such as the Id property's fifth argument here and in ChapterRewardDao and ItemDao. Static initialisation is another edge. TABLENAME and the Properties fields are static finals, so the decoder has to be usable during class loading without depending on anything initialised later. The stubString calls ignore their argument, but the argument expression is still evaluated, so it must not throw.

Beyond this file, the same substitution is needed in ChapterRewardDao, SignRecordDao, ItemDao and probably the remaining DAOs in the session. Each has its own import line, and in ItemDao the package is app.codec rather than codec. Once the FogStrings and AdListener2 imports are dropped, I'll leave the spot blank instead of reshuffling imports, which keeps the edit minimal. Afterwards I should check whether FogStrings, AdListener2's decryptString or either StringDecryptor still has callers elsewhere. I won't delete them here, because other code may still use them.

For tests, the key thing to pin down is that each DAO's TABLENAME and each Property's name and column name are identical before and after the switch. A straightforward check is that the strings createTable and dropTable pass to execSQL are unchanged for both flag values. Round-tripping a VideoRecordDao entity through bindValues and readEntity would confirm that the id and name columns still bind at positions 1 and 2 and read back from offset 0 and offset 1. The project also needs to compile with no remaining reference to the old helpers from the DAO layer.